In the user center screen, only the settings button and the my-goods button open their pages. Tapping the text labels beside them ("settings", "my goods", and the goods tag text) does nothing. Users expect the whole row to respond, so those labels should open the same pages.

The click handler in MyCenter compares the clicked view against individual widgets. Today settingBtn starts the Setting activity. myGoodsBtn opens GoodsList once UserUtil.isUserLogin passes. The nearby text views (settingTv, myGoodsTv, myGoodsTagTv) are not matched, so a tap on the label falls through. I'll widen those two branches so the labels share each button's action. Because the goods labels join the same branch, they also get the same login check. One option is to wrap each row in a single clickable container. The handler already works by identity comparison, though, and adding the labels to the conditions keeps that pattern without restructuring the layout.

Outside this handler, the three text views probably need to be bound with findViewById and given this activity as their click listener. Without that, the new conditions never fire, and the layout may also need them marked clickable. A test should tap each label and check that the matching page opens. For the goods labels, it should check that a logged-out user is handled the same way as for myGoodsBtn.